The SKU price fields returned by the SKU info and price query (market, member, sale and agreement price) are converted differently from the prices used in the price check. The same SKU can therefore show values that disagree between the check and the response. The output prices should use the same money conversion as the check, so callers see consistent amounts.

Right now the output mapping fills skuMarketPrice, skuMemberPrice, skuSalePrice and skuAgreementPrice using ElUtils.Long2bigDecimal on the stored Long values. A comment next to it notes that this is not the Long2bigDecimalMoney conversion the price check uses. I haven't confirmed how the two helpers differ, probably in scaling or rounding of the stored amount. Either way, the response can report a price in a different form from the one just validated. The fix is to switch all four setters to Long2bigDecimalMoney so output and check share one conversion. Rewriting the check to use the plain conversion would go the wrong way, since the money helper is the one meant for amounts.

Once the four calls change, the comment is no longer true and goes away. It's worth checking how Long2bigDecimalMoney handles a null price, because any of these fields may be unset. Callers that used to compensate for the old values also need a look. The currencyType line, which turns a null into the text "null", is a separate issue and stays as it is. A test should pin down that, for given stored Long prices, each output field equals Long2bigDecimalMoney of that value and matches what the price check compares against.